FakeConfirmationDialog no longer builds because the button colour helpers now use different parameter names. Its buttons still need to look the same: a filled positive button in the primary text colour and a text button below it whose text uses the primary text colour.

The dialog sets its positive button through ButtonsDefaults.colors with backgroundColor set to AppColorsLocal.current.primaryText. The negative text button sets textColor through ButtonsDefaults.textButtonColors. Another file renamed the backgroundColor helper parameter to containerColor, so these named arguments probably no longer resolve. I rename them and keep the same colour values. This follows the naming in CollectionGridCard, which passes containerColor together with contentColor. I am not adding a wrapper or a deprecated alias, because the other call sites in the codebase are moving to the new names directly.

I also add the app.theme2.containerShape import, the same as the sibling dialog file. I should check whether it is used in this file, or whether an unused-import lint would complain. A useful test is a screenshot or compose test that confirms both buttons still show primaryText as the container colour and as the text colour.